Record types across the echometer code are bare integers such as 3100, 3101, 1002 and 2002. Reporters, collectors and the exporter each repeat them, so it is hard to tell what a branch means and easy for producers and consumers to drift apart. Each type should have one named definition that every user refers to.

CustomEventReporter sorts TimerEntity rows by comparing getType() against 3101 and 3100. Rows of type 3101 go into mCustomEvent and rows of type 3100 go into mCustomMethod. The same numbers are written as literals elsewhere. DefaultMethodHookCallback tags data with 3100. AppLaunchStat, ActivityLaunchStat and FragmentLaunchStat tag data with 3101, and a comment notes that only eventName tells those launch events apart. StoreManager lists about twenty codes in its export order. Nothing ties a producer's number to a consumer's number, so a typo would silently drop records. I will add a shared Type holder with constants such as TIMER_CUSTOM_METHOD and TIMER_CUSTOM_EVENT, and replace the literals in every producer and consumer, including this reporter.

The values must not change. Stored rows keep their existing numbers, and a compile-time int constant should behave exactly like the literal it replaces. I will keep an int constant rather than switch to an enum, because entities and exporter calls already carry int types. A test should check that a 3101 entity still lands in mCustomEvent, a 3100 entity in mCustomMethod, and that other types are ignored.